After unsharing a folder, or after removing a member from a shared folder, the file list reloads with an empty folder name and no reload command set. The list ends up in the wrong state or shows no title. After either action, the current folder should reload in place and keep its proper name.

Today the unshare handler in FileListFragment clears the pending-notification flag and then calls onFolderRead(0, notifyFileId, "") with an empty name. It leaves svrCmdType set to whatever command ran last. ServerDataTask does the same thing after resetting the shared folders. onFolderRead probably branches on svrCmdType and uses the name for the title or path, so a stale command and a blank name produce the wrong view. The fix is to set svrCmdType to BisApplication.CMD_RELOAD_FOLDER before the reload and to pass app.getLocalTree().getName(), the folder the user is actually in. In ServerDataTask, the onFolderRead call needs the same name. I could route this through a fresh read-folder request instead, but that adds a server round trip when a reload in place is all that's needed.

onUserUnshared gets the same command type set at its start, because the parent folder should reload in place afterwards. One edge case still needs a look: getLocalTree() could be null at that point. Tests should cover unsharing a folder and removing a member. For each, check that the list reloads, the folder name is kept, and the notification does not reopen.